The search-params id property still reads and writes the entity's id through the old ObjectId type and the getObjectId/setObjectId accessors. SearchParamsEntity now keeps its primary key as a BSON object id named _id. The property descriptor has to use that identifier type and field, as the user, chapter and pairing entities already do.

SearchParamsIdProperty is a PropertyDescriptor over SearchParamsEntity. Its set casts the incoming value to identifiers.ObjectId and passes it to setObjectId, and its get returns getObjectId. The entity's id now lives in an _id field typed as org.mongodb.kbson.BsonObjectId. That leaves the descriptor pointing at the old accessor and the old type, so a BsonObjectId coming in would fail the cast. I am switching the import to BsonObjectId, casting to it in set, and using set_id and get_id, the same way UserIdProperty, ChapterIdProperty2 and PairingIdProperty2 are being updated.

The cookie descriptors take a different route: they keep setObjectId but cast to me.e0_2. It is unclear what that type is, so I am not following it here. SearchParamsEntity belongs with the entities that expose _id.

Anything else that still passes an old ObjectId into this descriptor probably needs a look. A test should set a BsonObjectId through the descriptor and read the same instance back from get. It should also confirm that a value of the old type is rejected by the cast.